Across the app, view lookups still wrap findViewById and helper.getView results in explicit casts such as (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. I want them cleaned out everywhere, including the confirmation dialog in ChemicalActivity, with no change in behaviour.

In ChemicalActivity the confirmation dialog inflates a view and fetches tv_back, tv_pass, tv_title and tv_value. Each lookup casts view.findViewById to TextView, and the result then gets its text and click listeners. The same pattern repeats across activities, adapters and popup windows. In adapters the cast is applied to BaseViewHolder.getView, which is probably generic in this library version, since the other adapters are being cleaned the same way. Because findViewById infers its return type from the assignment target, the casts do nothing and only produce redundancy warnings.

The fix is simply to drop each cast and keep the declared variable types, so any type mismatch still shows up at runtime exactly as before. I keep the edit mechanical and leave the surrounding logic alone. No test is needed beyond confirming the project compiles and the dialog still opens with its title and value set.